Item slots still decide emptiness from a separate `empty` flag and read the level-label origin from the old stat table. Emptiness should follow the artifact a cell holds, with no artifact meaning empty, and label placement should come from the artifact data, matching the badge slots and upgrade screen.

Right now `ItemSlot.update` calls `root.update()` when root is non-null. Root is never assigned here, so the guard must stay. It then updates the children. For quality 2, drawing checks the `empty` flag to hide `effectLayer` and `icon`. Otherwise it sets `icon.originX` from `game.statTable.getOrigin(level)`. The cause is that the flag and the stat table are a second source of truth beside the artifact data. A stale flag can show a frame with an icon for a cell that holds no artifact, or hide one that does. `BadgeSlot` leans on the same two things and `StatUpgrade` on the stat table, so I move all three together rather than keeping a bridge that copies artifact state into `empty`.

I treat `data.artifactId == 0` as the empty case, read the origin from `game.artifacts.getColorForLevel(level)`, and switch root to `clear()`. The origin still depends on the level, so it still shifts as the level's digit count changes. I still need to confirm that `clear()` covers whatever `update()` used to reset on root. I also need to check that artifact id 0 is never a real artifact. A test should check three things: a quality-2 cell with artifact id 0 hides both layers but keeps the page frame, a filled cell shows its icon, and `originX` changes across levels with different digit counts.